If Unity calls initFirestore before the billing service has connected, the app crashes with a NullPointerException. Billing can also disconnect later, which hits the same crash. It should instead report to OpenIABEventManager through SendCrash that billing is not connected, and Firestore should still initialise.

Today isBillingAvailable calls mService.isBillingSupported directly. mService stays null until onServiceConnected runs, and its own comment says the NullPointerException is not caught there. initFirestore probably reaches isBillingAvailable after it reports Firestore InitializationStatus FINISHED, so an early call brings the activity down. I plan to check mService for null first, send SendCrash with "Billing service not connected", and return. I prefer this to waiting or queuing the check, because the connection may never come. While I'm in the billing setup, onDestroy should also unbind mServiceConn; nothing does that now. I still need to check that unbinding is harmless when the bind failed.

The test should make the billing bind action unbindable so mService stays null. It then builds the activity and calls initFirestore. It should assert the exact sequence: Firestore FINISHED first, then the SendCrash message, with no crash.